When the complaint/suggestion history screen is recreated after the system kills and restores it, for example after a process death or configuration change, the restored fragments end up stacked with freshly created ones. The user can see two overlapping lists, and the tab switching acts on fragments that are not the visible ones. The screen should restore to a single complaint list and a single suggestion list, just as it looks on first launch.

Right now the view setup always constructs a new ComplainListFragment and a new SuggestionListFragment. setListeners then unconditionally adds both to rl_complain_history_content and hides the suggestion one. On recreation the support FragmentManager has already restored the previous pair into that container. So a second pair gets added on top, and the activity's fields point at the new pair, not the restored one. The hide/show calls in the tab listener then toggle the wrong instances, and the old fragments stay visible underneath.

I'll give both fragments tags when adding them, "complain" and "suggestion". At setup I'll look them up with findFragmentByTag and only create new ones when nothing is found. The add transaction runs only when complainFragment isn't already added. I key everything off the complain fragment because the two are always added together in one transaction. I'm not using savedInstanceState to branch, because the tag lookup also recovers the references the listener needs. The repair history activity has the same pattern and gets the same treatment with "personal"/"public" tags. A test should recreate the activity and assert the container holds exactly two fragments and that switching tabs hides and shows the restored instances.